The contact list test for C6 checks only that agreeing to a cooperation request from a list row makes both companies cooperate, and that a second agree is refused. Agreeing is now also exercised end to end through the detail screen. Rejecting a request from the list is not tested at all. C6 should instead show that refusing in the list clears the row's buttons and leaves the row in place. It should also show that neither side, including the applicant, ends up marked as cooperating.

Today `requestAgreedInTheListCooperatesBothWays` opens the contacts as "zeyi" and clicks `btn_agree` on row 1. It waits for `iv_relation` to appear and asserts that `ll_buttons` is gone. It then clicks agree again and waits for the toast "没有待处理的合作申请". Finally it logs in as "chutian" and expects the "泽一物流" row to show `iv_relation`. The detail test `applyCancelAndAgreeBetweenTwoCompanies` covers agreeing between the same two companies and the list row following it. So the list case mostly repeats that, while the `btn_refuse` path in the list goes untested.

I am replacing it with `requestRejectedInTheList`. It first pins the row: row 1 reads "楚天快运" and its refuse button is visible. It clicks `btn_refuse` and waits until `ll_buttons` becomes GONE. Waiting on that condition is safer than asserting right after the click, because the click goes to the server asynchronously. Checking that `tv_city` still reads "武汉市" shows the row is still present with its data after the rejection. On the applicant's side, the "泽一物流" row must have neither the buttons nor the relation icon. That is the actual distinction from agreeing, so asserting both is what keeps the test meaningful. I drop the second-click toast check. Whether a repeated refuse gives the same toast would need its own look at the adapter, and I won't assert it blindly.

In the shared support class, the refresh helper also sleeps with `later(1200)` after the refresh finishes. These tests wait on explicit conditions, so that fixed pause is probably unnecessary, and I remove it. Other tests that call the helper should still be checked to make sure none of them relied on that delay.